Coroutine launches across the app call an unclearly named helper, `Db.e_2.g`, with two nulls and a bare `3`. A reader can't tell which context or start mode is used. Each launch should state its context and start mode plainly, and behave exactly as it does today.

Today `ScopedEffect` starts its `ScopedEffectBody` with `Db.e_2.g(this.scope, null, null, effect, 3)` and wraps the resulting job in a `JobDisposable`, so disposal cancels the coroutine. Comments at other call sites say the `3` is a mask that selects defaults for the two null arguments, which are the context and the start mode. So the call is the standard launch with an empty context and default start, routed through an opaque indirection. I will call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is clearer than leaving the helper in place with yet another comment explaining the mask.

I still need to confirm that the value `launch` returns fits the `xc.K0_2` variable passed to `JobDisposable`. The same rewrite applies to the other call sites, including `OnCameraIdleHandler`, which stores the job so it can cancel it later. Any remaining uses of the helper need a look. A test should pin down three things:
- the effect starts eagerly, not lazily;
- it runs in the given scope;
- disposing the `JobDisposable` cancels it.